The recommendations refresh still imports ApiClient from the old data package, and it returns an untyped, nullable result. It should build against the relocated ApiClient and hand callers a plain Recommendations value, so the move of the recommendations and watchlist storage types compiles and callers get a proper type.

RefreshRecommendationsCoroutine imports ApiClient from data. Its run method returns Recommendations?, and it keeps the in-flight fetch in a lateinit Deferred<Any?>. Meanwhile RecommendationsManager already takes its ApiClient from app.storage and declares pageJob as Deferred<Recommendations>?. LocalFetchCoroutine is being retyped to return Recommendations. That makes the untyped Deferred and the nullable result leftovers that do not match the job field they are paired with. I'll point the import at app.storage.ApiClient, type jobRef as Deferred<Recommendations>, and make run return non-null Recommendations. I won't add casts at the call sites.

The forced path still sets manager.recommendations to null, so that field stays nullable. Only the awaited job result is non-null. The rest of the body probably assigns a deferred from the local fetch to both jobRef and manager.pageJob, so those types must agree; that needs a look. Callers that null-check the result can drop the check. A test should pin down that a forced refresh and a cached refresh both return the same fetched Recommendations, and that concurrent callers share one job.